Two problems with login. First, unticking "save credentials" on the login tab does not make the app forget anything: the stored password stays in the default shared preferences, and the app still logs in automatically at the next start. Unticking it should clear the saved password and turn off login at start once the screen is left. Second, the login request carries the password in its address. It should be sent as a POST to the login script, with the password in the request body. The account tests should pin down both behaviours.

Today the remembered-login test in AccountTest only covers the happy path. It ticks the box, logs in, reopens the screen and checks that the username, password, auto-login tick and login tab come back. It never checks the reverse. From the reported behaviour, the code that saves preferences probably writes the password and the "loginatstart" flag only when the box is ticked, and leaves the old values alone otherwise. So unticking does nothing. The fix belongs where the activity saves its state, probably in onPause. When saveCredentials is unchecked, it should remove "password" and set "loginatstart" to false rather than skip the write. I'm extending the existing test instead of adding a new one because it already has a reopened activity with saved credentials. I click the box, call onPause, then read the default shared preferences and expect a null "password" and a false "loginatstart".

The cancel test currently clicks login, waits for the "logging in as" status, cancels the progress dialog and checks that mdcNasoni.requestTask is cancelled. It never looks at the request itself, so a GET with the password in the query string goes unnoticed. The test already points the client at a silent server socket. I'll accept the connection on it and read the first line. That line must be a POST over HTTP/1.1 to Nasoni/accessi.php, with no query string. The password should then move into a form body, and whatever builds the login request needs to change to match.

The rest of the cancel flow has to run inside the try-with-resources that holds the accepted socket. If the socket closed early, the client could fail with an error instead of waiting, and the status would no longer read login_canceled. The silent server never replies, so the task stays pending until the cancel button ends it.

Comparing the whole request line, with method, path and protocol, also catches any leftover parameters in the address. Reading only that line keeps the test from depending on header order or how the body is encoded.